The live tab's fragment is out of step with the rest of the app and no longer fits the current host. It still expects the old navigation listener for screens, images and articles, reaches view model state through getters and setters that are being replaced by properties, and links directly to the video screen, which isn't in the build yet. Its factory and config also aren't supplied by injection. The fragment should work with the main activity's current callbacks and the current view model, still open videos, and let the host refresh the content or return to the newest posts when the tab is reselected.

Today LiveV2Fragment sends almost everything through one ComposeNavigationListener, taken from the context in onAttach. That covers the login and menu lambdas passed to setupNavGraph, the setting toggle, onLoginStateChanged after every token emission, openImage and openFtvPage in routeDisplay, and openWebUrl. viewModelFactory and appConfig are plain lateinit vars that something outside the fragment has to set. openVideo builds its intent with VideoActivity.createIntent. The fragment talks to LiveV2ViewModel and the comment view model through setChannelId/getChannelId, setCommentText, setUserName, requestMoreMessages and retrySearch.

The host has moved on. MainActivity now implements separate callback interfaces: ScreenCallbacks for the connect and login screens, MainCallbacks for external URLs and articles, and BottomNavigationCallbacks for the live badge. ComposeNavigationListener now lives in the listener package. The view model now takes real use cases from app.domain, and its channel id is a property, as are the comment view model's comment text and user name. Link checks have become LinkParser.isPageUrl, which takes the local and national domains from contentDomainConfig. The nav graph composable is now LiveNavGraph. VideoActivity can't be imported while its player isn't in the build.

I'll match the fragment to that. ComposeNavigationListener stays only for openWebUrl. Most of the other calls go through small getters that cast context to ScreenCallbacks or MainCallbacks, while the focus lambda casts context to BottomNavigationCallbacks inline. I use getters rather than fields set in onAttach because the cast is then made at the moment of use, and the comment records that MainActivity implements all of them. The mapping is: the two nav-graph exits call showConnectScreen and showLoginScreen, the focus lambda calls setLiveBadge, token emissions call hideLoginScreens, image URLs go to openExternalUrl and page URLs go to openArticle. routeDisplay keeps its order: image check first, then the page check, then a valid web URL, and anything else is ignored. A typed createIntent call would be nicer for the video, but it isn't available, so I start the activity by class name with the videoIdContent extra and leave a note to switch back once the player is built. I mark viewModelFactory and appConfig with @Inject rather than keep relying on the host to set them.

One ordering constraint matters. onAttach touches the lazy liveViewModel when replayId is given, so viewModelFactory must already be present by then. I still need to check that injection runs before that line, probably at the start of onAttach. The callback getters throw if the fragment is detached, so they must only run from composition or observers while it is attached. hideLoginScreens keeps running on every emission, null tokens included, just like onLoginStateChanged did. The five-minute reload rule and the Success-only comment text update stay as they are.

The host also needs two entry points, so I expose refreshContent, which calls startPlayback, and onTabReselected, which calls stopLive and scrolls the list back to the top. MainActivity then has to call these and implement every interface the fragment casts to. Whatever used to set the lateinit fields has to be removed or kept in line with injection. The DI module must provide the new use cases to LiveV2ViewModel.

A test should pin down routeDisplay precedence: an image URL on the content domain opens through openExternalUrl, not openArticle, and an invalid URL does nothing. It should also check that openVideo starts an intent for the VideoActivity class name carrying the id under videoIdContent. It should check that a replayId reaches liveViewModel.channelId and that postComment sends that id. Finally, it should check that a token emission, null included, reaches hideLoginScreens and that onTabReselected scrolls the live list to the top.